The waiting-list data source is out of step with the domain models and the API interface it sits between, and it no longer compiles. HintDomain, its nested DataInfo, and the activate, deactivate and delete calls on WaitingListApi now use different parameter names from the ones this class passes. The same kind of drift is being fixed in other data sources across the network layer. I want the waiting-list mapping and calls to line up with the current declarations again, with no change in behaviour, so the module builds and the hint and waiting-list screens keep getting the same data.

Right now toHintDomain builds HintDomain with a named argument appearanceInfo. The private extension toHintDataInfoDomain fills HintDomain.DataInfo through minPrice, viewType and descriptionValue. changeWaitingListActivityStatus and deleteItemFromWaitingList call activateAppearanceItem, deactivateAppearanceItem and deleteAppearanceItem with id =. These are all named arguments, so any rename in the target declarations breaks the call sites at compile time. The domain and API parameters now appear to be waitingListInfo, priceMin, screenViewType, value and itemId. That matches what I see in sibling data sources like BaseFilterDataSource, MarketingDataApiDataSource and SharingApiDataSource, which are being moved onto the declarations' own names.

I could switch to positional arguments so renames stop hurting. But several parameters here share a type: deliveryDataInfo, analogsDataInfo and similarDataInfo all take a DataInfo. Positional calls could quietly swap fields, so I am keeping named arguments and just using the current names. The values stay exactly as they are. The WaitingListInfo is built from appearanceInfo with goodsIntCode, showButton, canAdd and description. priceMin falls back to 0.0, count to 0, and value to "". The ScreenViewType lookup and its catch to DEFAULT do not change. An unknown name or a null, which becomes the text "null", still lands on DEFAULT. The endpoint choice by the activate flag and the toWaitingListDomain mapping of the body do not change either. I should still check that WaitingListApi's parameter really is called itemId on all three methods, and that HintDomain has no other callers still using the old names.

A test should pin the mapping down. Given a HintResponse with appearanceInfo and a DataInfo holding a null priceMin, null count, null value and a lowercase or null screenViewType, toHintDomain should produce waitingListInfo carrying the same four fields. The DataInfo should come out as priceMin 0.0, count 0, value "" and screenViewType DEFAULT. A mocked API can confirm that the activate flag picks the right endpoint and passes the item id through.